When a saved CSV import is reopened, any renames the user gave the target fields are lost. The import tab sets the target field names back to the raw CSV header names. So a unit saved with, say, "name,age" mapped to "who" and "years" silently imports documents keyed by "name" and "age" again. Reopening a saved import should keep its field renames as long as they still fit the file's columns. They should reset to the header names only when the column layout no longer matches. Add a test that pins this down.

Today, when CsvImportTab reads the headers of the file, it copies csvOptions.headers into columnNames. It then sets csvOptions.targetFieldNames to that list with no condition. That is right for a new import. It is wrong for a unit that already carries targetFieldNames from an earlier session, because those names are thrown away as soon as the tab opens. Right below that, the per-column arrays already follow a different rule: they are rebuilt only when their length stops matching the column count, which keeps saved flags when the same file is reopened.

I want the target names to follow the same rule. I keep the existing targetFieldNames when they are non-null and their size equals columnNames.size(). In every other case I fall back to the header names. I considered also comparing the saved names against the headers, but the renames are meant to differ from the headers, so that check would defeat the purpose. Matching on the column count is the same heuristic the arrays already use, so the tab stays consistent with itself. A file whose columns were reordered while the count stayed the same would keep stale names. That is the same limit the saved flags already have, and I am not trying to fix it here.

In the edge cases, null (a new unit) takes the header names, and so does a count mismatch (a different file, or columns added or removed). In the fallback branch the code still assigns the columnNames list itself, not a copy, and I leave that as it is. Whether the rename UI relies on that sharing probably deserves a separate look.

The test class currently holds one test that builds a shell and an EditorContext, opens the tab, checks the inferred column types, sets new types, runs the import through ConnectionTaskFactory.importCsv, and then compares the stored documents. I split that into two helpers. One opens a tab for a unit and returns it. The other runs the import and returns the documents with _id removed. The existing test keeps its assertions, now built from those helpers, and the new test reuses them without copying the shell setup.

The new test, keepsTheSavedFieldRenames, writes a two-column file, "name,age" with one row "Ann,42". It sets targetFieldNames to a mutable list of "who" and "years", opens the tab, and imports. It expects exactly one document, {who: "Ann", years: 42}. That proves the renames survive the tab opening, and that age is still inferred as an int. Like the existing test, it is skipped with assumeTrue when no DISPLAY is set.